Several call sites still use the old accessor names on the application-wide singleton, such as `firstLaunch`, `premium`, `activities`, `getContext()` and the Kotlin `instance`. The singleton's API has been renamed, so these references no longer compile. Every caller, including the chip handling in `CartoonChooseView`, needs to use the current names so the build passes again, with behaviour unchanged.

In `CartoonChooseView`, the chip `when (position)` writes `CrashApplicationLike.getInstance().firstLaunch`. It sets it to true only for position 1 (favorites) and to false for 0, 2 and the default branch. I want to keep that mapping exactly as it is. Only the property name changes, to `isFirstLaunch`. That fits a public Java boolean field named with an `is` prefix, which keeps `isFirstLaunch` as its name when accessed from Kotlin. I am not adding a `firstLaunch` alias on the singleton. Renaming the callers keeps one name across Java and Kotlin instead of two.

The same rename has to reach every other caller. That covers `SSSearchCEFragment`'s search, refresh and item-check paths, `WelcomeActivity`'s `premium` to `isPremium`, and the `activities` to `activityList` lookups in `FavoriteUtil` and `AuthCodeRequest`. It also covers `getContext()` and `appContext` to `getAppContext()`, and `instance` to `getInstance()` in `EmotionShareActivity`. The remaining files probably need a search for leftover old names. There is no logic to test. A successful build, plus a check that choosing the favorites chip still leaves the flag true, is enough.